The Ecore meta-class implementations identify their class and features with bare integers. This one passes 9 for the class and 0 and 1 for the name and eNamespaceContainer features, and its siblings do the same with other numbers. Nobody can tell what those numbers mean without counting through the package. The same feature sits at different positions in different classes, so a copied or mistyped number quietly returns the wrong feature or fails a cast. I want every lookup to say by name which class and feature it means, with the behaviour left exactly as it is.

Right now `lookupFeature` calls `EcoreHelper.getEFeatureId` with 9 and "ecore.xmi". `metaName` and `metaENamespaceContainer` call `getEFeature` with positions 0 and 1 and the same 9. The only guide to these numbers is a comment. It says the name/eNamespaceContainer pair also sits at the last two positions of the namespace, named type, operation and package classes. That is exactly the kind of fact that tempts someone to copy indices from one class to another, and in `MetaEInstantiableImpl` the name feature is at 3, not 0. The numbers are load-bearing, yet nothing ties them to what they denote.

I'll replace the class number with a constant on `EcorePackage` (`E_NAMED_ELEMENT`), since the class id belongs to the package's table. A private constant in each meta-class would just repeat the magic number in another spot. For the positions I'll use `SF_NAME` and `SF_ENAMESPACECONTAINER`. The key edge case is that these names must resolve to 0 and 1 in this class. In the sibling classes the same names must resolve to their own positions. That only holds if each meta-class picks them up from its own per-class source, probably an interface it implements, and I still need to confirm where they come from. "ecore.xmi" stays a literal. The same substitution has to happen in the other meta-class implementations, each with its own package constant.

A test should check, for each meta-class, that `metaName()` returns the attribute named "name". It should check that `lookupFeature(metaName())` gives the same index as before, and that the package constant equals the old literal (9 here). Any off-by-one would show up as a wrong feature or a `ClassCastException`.